The drawer header setup in DrawerMenuActivity still casts every findViewById result by hand, to TextView and ImageView, even though those casts are redundant. This adds noise and lint warnings. The same lookups should read cleanly without explicit casts, in line with a wider cleanup across the app.

The header block gets the last header view from navigationView. It then finds TextView_appName, TextView_punchLine and imageView, sets the app name and punch line text, and sets the logo to R.mipmap.launcher. Each lookup wraps findViewById in a cast to TextView or ImageView. The cast is probably redundant because findViewById is generic in the AndroidX/API level this project targets, so the type is inferred from the variable it is assigned to. The other files in the same cleanup drop the same casts, which supports this.

I'll remove the three casts and keep the variable types, so inference still gets the right type. Behaviour stays the same. If an ID pointed to the wrong view type, the ClassCastException would still happen at the assignment, as before. The null handling does not change either. Nothing else in this file needs to change. No new test is needed; the existing build and any drawer UI test showing the header text and logo cover it.